The UI fragments check location permission and open the "MyPref" preference file using bare numbers: a permission result is compared with 0, and preferences are opened with mode 0. Anyone reading the code has to know Android's internal values to tell that these mean "permission granted" and "private to this app". Please replace these literals with the platform's named constants across the map fragments and the other screens that use them. Nothing the app does should change. The aim is only code that says what it means, so the permission and preference logic is easier to review and maintain.

In StationMapFragment, every fine-location check has the form `d0.f_2.a(o(), "android.permission.ACCESS_FINE_LOCATION") == 0`. It appears in four places: the setup path that decides whether to request the permission with code 34, the two checks inside the `useGps` block before `locationClient.h` and `locationClient.f().b(...)`, and the map-ready path before `googleMap.T()`. The preference file is opened three times: through `Z()` in the update check, through `o()` in setup, and through `o()` in the editor that saves `geoLatitude` and `geoLongitude`. Each of those calls passes `"MyPref", 0`.

Nothing is broken. The trouble is that both zeros are unexplained. A reader who sees `== 0` after a permission call could easily take it to mean "no permissions" or "no error" instead of "granted". The mode argument of 0 tells nothing unless you already know it is the private mode. The other fragments, LocationMapFragment, CompassFragment2, SettingsFragment and ManageDbFragment, have the same literals, so I am making one consistent pass over all of them.

I could instead pull the repeated permission check into a small helper such as a `hasFineLocation()` method. I decided against it. The comment in the `useGps` block says each location call is checked separately right before use, and I want to keep that structure visible at each call site rather than hide it. A helper would also make this more than a readability change. Swapping in `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` is purely mechanical. Both constants are 0, so every condition evaluates exactly as it does now. The negated form in LocationMapFragment, `!= PackageManager.PERMISSION_GRANTED`, keeps its meaning for the same reason.

One thing to confirm is that `d0.f_2.a` really returns a platform permission result. Its name is unclear, but it takes a context and a permission string, and its result is compared with 0, so it is probably a self-permission check. I will look at it before relying on that. I am leaving the `Z()` versus `o()` difference alone, along with the `o() != null` guards and the `d0.f_2.i` condition that controls the request. Changing any of those would alter behaviour, and this pass must not.

For the rest of the work, this file needs a new `android.content.pm.PackageManager` import. `Context` is already imported here. The other fragments need whichever of the two imports they lack. In CompassFragment2 I can do the same cleanup for its sensor types, sensor delay, accuracy threshold and the home menu id, since those literals have the same problem.

Because nothing should behave differently, a test should lock in the existing behaviour and not anything new. With the permission denied and `d0.f_2.i` returning false, the request must still go out with code 34. With it granted, `locationClient.h` and `locationClient.f().b(...)` must still run when `useGps` is true, and `googleMap.T()` must still be called. With it denied, those calls must be skipped. A value saved for `geoLatitude` must still be readable from the same "MyPref" file. Beyond that, the build compiling cleanly with the new imports is the main check.